The care-giver "validate login" screen no longer compiles. The base fragment's toolbar and layout hooks (title, back arrow, transition, compact layout) are now overridden as methods, not properties. The screen must build again and still show the same title, back arrow, transition and full layout.

AmbientCareGiverValidateLoginFragment overrides isTransitionEnabled, titleId, isBackArrowShown and isCompactLayout as Kotlin properties with constant getters. The other fragments are all moving to overriding such hooks as isTransitionEnabled(), getTitleId(), isBackArrowShown() and isCompactLayout() as functions. So the hooks in AlarmMvpFragment and its parents are probably now plain overridable methods, and a property override here no longer matches anything. The fix is to override the methods with the same return values: true, StringResources.ambient_new_login, true and false. I could keep a property in the base class and adapt it, but every sibling fragment is following the method form, so matching it keeps the codebase consistent.

Every getter here returns a constant and none has side effects. Moving to methods therefore changes no behaviour, unlike thermostat fragments where reading isHomeEnabled clears filters. I still need to check that no other code reads these members with property syntax. A test should confirm the screen shows the ambient_new_login title, shows the back arrow, allows transitions and does not use the compact layout.